The toggle option's selected check mark is drawn through a helper that belongs to ad placements rather than the shared image composable the rest of the UI uses. It should render the same 19dp centered, fit-scaled check over the radio through the common image path, so toggle visuals stay consistent.

Today ToggleSlots.check calls app.animation.coroutines.AdPlacements.image with the bare Modifier, the check painter from painterResource, a 19f size, several null and zero arguments, and the masks 384 and 56. Its visual result is a 19dp check mark. Routing a toggle's glyph through an ad-placement helper is an odd dependency. Its positional floats and masks also hide what the layout actually is. I want to call the general image composable V6.b_2.g directly, spelling out Modifier.size(19.dp), Alignment.Center and ContentScale.Fit, with alpha 1f and no content description or color filter. That needs imports for size, Alignment, Modifier, ContentScale and dp.

Keeping the AdPlacements call and only tidying its arguments would leave the wrong dependency in place, so I am not taking that route. The painter resource id 2131231473 stays the same. The argument order of V6.b_2.g is unclear from its name, so I still need to check that the painter, modifier, alignment and scale land in the right slots. A test should pin down that the selected option shows the check at 19dp, centered over the radio, and that nothing shows when the option is not selected.